The main activity carries some dead weight that lint flags. A layout container is looked up in onCreate and never used, so its import sits there only for that lookup. Two string concatenations also call toString() on values that are already strings. The warnings should go so the file stays clean and easier to read, with no change in what the app does.

In onCreate, a local named ad is assigned from findViewById(R.id.adViewContainer) and cast to RelativeLayout, but nothing in the method reads it afterward. The interstitial setup that follows doesn't touch it, so I can drop the lookup. That leaves the RelativeLayout import with no other use in the file, so it goes too. The layout resource probably still declares adViewContainer. I'll leave the XML as it is, since other code or the ad layout may rely on that id, and that still needs a look before anyone touches it.

The other two spots are redundant conversions. getFilesDir().getPath() already returns a String, so the trailing toString() adds nothing. date in the file-name code is built by concatenating strings, so date.toString() is the same as date. Removing both leaves the toast text and imageFileName exactly as before. Nothing else in the file needs to change. The check is simply that the app still builds and that saving an image still shows the same toast and writes the same timestamped .jpg name.